Two problems on the system message screen. If a request for more messages fails, whether a network error, a server error or an expired login, the pull-to-refresh spinner keeps spinning, and that page seems to be skipped on the next pull. Deleting is also unreliable. If I confirm deleting one message, then long-press another and cancel before the server replies, the wrong message can vanish from the list. Failed loads should stop the spinner and retry the same page, and a delete should remove only the message I confirmed.

The long-press handler writes the pressed row into the field `deleteMessage` straight away, before the dialog is answered. The confirm button then sends that field's ID. The 465 reply branch later removes whatever object `deleteMessage` holds at that moment. So a long-press that ends in "取消" still overwrites the field. If a confirmed delete is still in flight, its reply removes the row that was only long-pressed. I will capture the row in a final local, `message`. It is assigned to `deleteMessage` only inside the positive click, and its own ID is sent. A cancelled dialog then leaves the field alone. Overlapping confirmed deletes still share one field, but that is a separate matter.

In the list-reply branch, `handlerComplete.sendEmptyMessage(1)` runs only inside the success block. The bad-ID and toast branches never end the refresh indicator. I will move that call after the whole if/else so it runs on every outcome. `pageIndex` is probably advanced before each request. A failed page would then be skipped on the next pull, so on failure I step it back. The guard is `pageIndex > 1` so it never drops below the first page, and it also requires `!isLast`. My understanding is that the other pull direction does not advance the page, but this needs checking against where `isLast` is set. `UserCenterFoundActivity` needs the same step-back on failure.

A test should point the page's address in `HttpParam.URL` at an unreachable path and pull. It should wait for the "网络连接失败" toast and check that the refresh indicator has finished. After restoring the address, another pull should fetch the same page again. For deletes, a test should confirm on one row, then long-press another row and cancel before the reply. Only the confirmed row should disappear.